The network request and response models name their JSON keys through an annotation with an unclear name, `b_2` from package `wg`. That makes the wire format hard to read and maintain. The models should use Gson's standard field-naming annotation instead, with every JSON key staying exactly the same.

Today `SyncShoppingListRequest` maps `mId`, `mShoppingListItems`, `mIsDeleted` and `mName` to "id", "shopping_list_items", "deleted" and "name" through `@b_2`. Many other network models in the shopping list, meal, patient, welranor and challenge areas use it the same way. One Kotlin model already imports `wg.b_2 as SerializedName`, which points to an aliasing approach. Java has no import aliases, though, and an alias would still hide the real type. So I import `com.google.gson.annotations.SerializedName` directly and keep the same alias name in that Kotlin file.

The key strings must not change. Otherwise the server contract breaks without any error. The nullable `mIsDeleted` and `mName` stay null until set. How nulls are written is still up to the Gson configuration, which I am not touching.

Every remaining reference to `wg.b_2` across the project still needs a look. Shrinker keep rules probably need checking so that annotated fields survive.

A test should serialize a `SyncShoppingListRequest` and assert the exact keys. It should also parse sample JSON into a few response models, such as `ShoppingListResponse` and `MetaResponse`.